The view binder for the uninstall list's row holder spells out the widget type of every field it fills. It wraps each lookup in explicit casts and imports TextView and the custom ShapeImageView only for those casts. Whenever a holder field's declared type changes, this binder has to be edited to match, or it breaks or casts to the wrong thing. I want the binder to follow whatever types the holder fields declare, with no duplicated type names or unneeded imports. Binding and the debounced click on the uninstall button should keep working as they do now.

Right now `bind` makes two calls per field. It calls `finder.findRequiredView` and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result again, to `ShapeImageView` for `iconImage` and to `TextView` for `appinfoText`, `positionText`, `uninstallBtn` and `AppNameText`. The cast to `View` does nothing, since the local is already a `View`. The concrete casts repeat information the holder's field declarations already carry. Those two imports exist only to serve these casts.

I'm dropping every explicit cast and letting the assignment target decide the type. This relies on `castView` being generic in its return type, so the compiler infers `ShapeImageView` or `TextView` from the field on `target`. It also relies on `findRequiredView` returning something assignable to `View`. Both are probably true of this Finder API, but I should confirm the signatures before relying on inference. Once nothing names the widget classes, the `TextView` and `ShapeImageView` imports go. `View` stays, because the locals are still typed as `View`, and `R` stays for the ids.

I could keep the casts and only delete the redundant `(View)` ones. But that leaves the binder tied to the concrete field types, which is the coupling I want to remove. I'm also keeping the two-step pattern and the descriptive strings exactly as they are. The description texts feed any failure messages from the finder, so "field 'uninstallBtn' and method 'onClickBtn'" and the rest stay word for word. The `uninstallView` local is still needed after the field assignment, because the `DebouncingOnClickListener` is attached to it and forwards to `target.onClickBtn(view)`. That wiring doesn't change.

A test should inflate a row and run the binder. It should check that all five holder fields are non-null and have the expected widget types. It should check that a click on the uninstall button reaches `onClickBtn` through the debouncing listener. A row missing one of the ids should still fail from `findRequiredView` with the matching field description. A view of the wrong type for a field should probably still be rejected by `castView` with its description, though I need to check how that surfaces.